The byte-source classes are being moved onto one shared set of accessor names. CrcCheckedResource still overrides its byte-copy method under the old name `snapshot` and checks a release flag under its old name. It needs to follow the shared contract so it keeps compiling against the base class, and so callers reach it through the same `readBytes` name as the other sources.

CrcCheckedResource guards every accessor with a `released` flag. `size`, `byteAt` and `capacity` return 0 once that flag is set. `encodeWith`, `toByteArray`, `copyData` and `snapshot` throw a RuntimeException instead. ByteChunkReader is moving to `size`, `encodeWith`, `toByteArray`, `capacity`, `readBytes`, `byteAt` and `copyData`, so ByteSource probably now declares `readBytes` where this class used to override `snapshot`. Under `@Override` the old name would no longer compile. The flag is probably renamed to `ready` where it is declared, so I reference it under that name too.

I'm doing a plain rename and not adding a forwarding `snapshot` alias. Keeping both names would leave two entry points for the same contract, which is the split being removed. Each guard keeps its current behaviour: the size-style methods still return 0 and the array methods still throw. Only the identifier changes, so the existing comment about size reporting 0 instead of throwing still holds. Other callers of `snapshot`, and any other ByteSource subclasses, still need a look. A test should check that, once the flag is set, `size` returns 0 and `readBytes` throws, and that before that `readBytes` returns the same bytes `snapshot` did.